The blur filter ID list from Firebase breaks on a single bad entry. A blank item, stray spaces or a non-numeric value stops parsing part way through, and the list is never saved locally. Valid IDs should still be used and cached, and bad items should be ignored.

Right now, in ArPopupIdCache, the comma-separated string from Firebase is split and each item goes through Integer.valueOf. An entry like " 12", an empty slot from a doubled comma, or a typo throws NumberFormatException. That aborts the loop partway, leaving filterIds partly filled, and the call to AppSettings.setRewardedVideoMovieBlurList is skipped. The existing comment admits exactly this. Whether the exception then escapes further up still needs a look.

I will trim each item and catch NumberFormatException per item, logging the skipped value through TestLog so that one bad item does not discard the rest. I will also cache the cleaned list, joined back with commas from filterIds, rather than the raw string, so that later reads of the local copy don't run into the same junk. When the Firebase string is empty, I still pass it through unchanged so the "nothing configured" case behaves as it did before. Tests should cover input with spaces, an empty item, a non-numeric item, and an empty string, and check both the parsed IDs and the value that gets cached.